The auction room screen drives its timed UI flows through bare message numbers on its lifecycle handler: 5, 6, 7, 8, 9, 10 and 12, plus 1 on the pay handler. Nothing at the call sites says what each number means. That makes it easy to send, delay or cancel the wrong message, or to reuse a number by mistake. I want every one of these sends and removals to say by name which flow it drives. The behaviour of the screen must stay exactly as it is, and the sibling room screens should read the same way.

Right now this activity talks to mLifeHandler only in integers. Each number maps to a flow. Message 5 is the auction free-state timer, sent at once when the stored KEY_AUCTION_TIME has already passed, and delayed when it is less than 86400000 ms ahead. Message 6 advances the gift queue. Message 7 shows the after-view for gift 63. Message 8 steps the angel and entrance queue in showAngel. Message 9 drives the QR view queue, message 10 fires the apply-friend step 20 seconds after the dialog data is set, and message 12 drives continuous gifts. The Alipay thread also posts its result to mHandler with what = 1.

The comments next to these calls are there because the numbers cannot explain themselves. A reader has to trust a comment like "drops pending message 6" to know that exitRoom is cancelling the gift step and not something else. A mismatch would do real damage, for example a send using 6 while a removeMessages call used a different number. Nothing at the call site would reveal it.

I'll give each message a named constant: HANDLER_FREE_STATE, HANDLER_GIFT_STATE, HANDLER_AFTER_VIEW_STATE, HANDLER_ANGEL_GIFT_LIST_STATE, HANDLER_QR_VIEW_STATE, HANDLER_APPLY_FRIEND_STATE and HANDLER_GIFT_CONTINUE_STATE, plus SDK_PAY_FLAG for the pay result. Every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call and the Message.what assignment will use them. AuctionRoomActivity uses the same numbers for the same flows, so it gets the same names, and XQArgoRoomNewActivity gets HANDLER_CLICK_SEND for its 111 timer. I could switch to an enum or to separate Runnables, but that would reshape the handler logic and its timing. Plain int constants change only the names and leave the message values, delays and ordering alone. I still need to check where the constants are declared and whether the two auction activities share them or each declare their own.

The main risk is the value each constant holds. Each one must equal the number it replaces, or the receiving code will stop matching. Whatever switch handles these messages in mLifeHandler and mHandler probably still uses literal cases. I need to look at it and move those cases to the same names, so the sender and receiver cannot drift apart. The gift-63 path is the delicate one. It queues the after-view at 7 s and the gift step at 15 s, while every other path that cannot play sends the gift step at once. The comment there says the gift message must stay safe to receive early or twice, and renaming the constant must not change that. exitRoom has to cancel with the same constant the gift paths send, or a stale gift step could fire after the room is left.

The delays stay exactly as they are: the one-day bound, the 20 s apply-friend delay, the 7 s and 15 s gift-63 timers, and the zero-delay angel posts. Some comments still mention "message 6" or "message 8" by number. They stay correct as long as the values do, but naming the constant in them would read better.

A test should check that each constant holds its old value. It should also check that a gift step queued with a delay is gone after exitRoom, that a past auction time triggers the free-state flow at once while a time more than a day ahead schedules nothing, and that a skipped angel effect still posts the next angel step with zero delay.